In the edge-handling step of PivVelocityAnalyzer's gradient computation, the counter of real neighbours is called `ret`. That name suggests a return value and hides what the variable means. Readers of the edge logic and of the nearby comment have to work out its purpose. The variable should have a descriptive name, and the behaviour of the computation must stay exactly the same.

Right now the loop starts `ret` at 4. For each of `pt_l_plus`, `pt_l_minus`, `pt_c_plus` and `pt_c_minus` that is null, it substitutes the centre vector `pt_c` and decrements `ret`. Afterwards it skips the point when `ret < 2` or any of the four is still null, which can happen when `pt_c` itself is null. The comment above the block already has to explain in words that `ret` "counts the real neighbours". That shows the name is carrying no meaning. I'll rename it `availableNeighbors`, which matches the existing "number of available neighbors" comment, and reword that sentence so it uses the new name.

This is a pure rename. The start value of 4, the four decrements, and the `< 2` threshold all stay as they are, so a corner point with two neighbours is still computed. Keeping the names consistent and leaving the arithmetic alone is enough. I won't restructure the null handling here, because a behavioural refactor belongs in a separate change. The variable is local to this block, so nothing else needs updating. Existing tests for edge and corner points should pass unchanged.